The probe listener can crash when a probe run is cleared while its callbacks are still running. Today `clear()` raises the stop flag and then nulls the context and empties the records. A callback that has already passed the stop check can still reach `getSimOperator` with a null `mContext`, or touch `records` while it is being cleared. Shutting down a probe should never crash the app. After `clear()` returns, no callback should still be using the cleared state, and later callbacks should do nothing.

Right now `isStop` is volatile. `clear()` sets it before it calls `records.clear()` and nulls `mContext`, and each of `onProbeOneHostStart`, `onProbeOneHostFinish`, `onProbeOneHostError`, `onError` and `onComplete` returns early if the flag is set. That ordering only covers a callback that starts after the flag is set. It is a check-then-act race. A callback on a probe thread can read `isStop` as false, then `clear()` runs on another thread and nulls `mContext`. The callback then goes on to `getSimOperator` or the records and dereferences null. The volatile flag makes the write visible, but it cannot stop a callback that is already past the check.

A local copy of `mContext` in each callback would not be enough, because `records` is also cleared under the callbacks, and it is probably not a thread-safe collection. The simplest fix that covers all the shared state is to make `clear()` and those five callbacks synchronized on the listener itself. `clear()` then waits for a running callback to finish, and any callback that starts later sees `isStop` true and returns. I keep `isStop` volatile; it does no harm. I also rewrite its field comment and the comment in `clear()` to describe the lock instead of relying on ordering alone. `onStart` and `onDnsForHost` appear only to log, so I leave them unsynchronized.

Java monitors are reentrant, so a callback that ends up calling `clear()` on the same thread is fine. What still needs a look is `InternalNetworkProbe.notifyError`, which `onError` now calls while holding the lock. If it ever blocks waiting for another thread that is itself calling `clear()` or a callback, that could deadlock. A test should run the callbacks on one thread and call `clear()` on another, repeatedly. It should check that no NullPointerException occurs, that `clear()` does not return while a callback is mid-flight, and that callbacks after `clear()` return without side effects.